In the spelling level, finishing the last word still triggers the move to a next word, even though the next button is disabled there. The last word should stay on screen as it is, while earlier words still advance automatically to a fresh first letter.

When a word is completed, the runnable's move-on case casts the target to LevelTwoFourActivity, calls nextButton.callOnClick() and resets charIndex to 0. callOnClick runs the listener whether or not the button is enabled. So on the last word, where next is disabled, the listener still runs and probably steps the position past the end of the word list. The fix I choose is to check nextButton.isEnabled() first and skip both the click and the reset when it is off. This reuses the state the UI already keeps, rather than comparing the position to the list size in a second place. On the last word charIndex then stays at the word length, so the keyboard's charIndex bound check keeps ignoring further presses, which seems right.

Separately, the word holder's view field is now letterButton, as ErrorTask already uses it. The shake in the default case has to target holders.get(0).letterButton. Any other references to the old name still need a look. A test should check that completing the last word leaves the position and letters unchanged without error, and that completing an earlier word advances with charIndex at 0.